The test helpers for the applet suites are duplicated across test classes. One class has its own 20-second variant of the wait helper next to the 10-second one in the window helper. Mouse events are built in two places that disagree on button masks. The wait for applets to finish starting is written out differently in each suite. The icon tests borrow the longer wait from another test class. I want one shared helper per concern, so waits, mouse dispatch and applet start-up behave the same in every suite. That keeps timing flakiness in one place.

Right now the icon tests import `aguardar` from the painter test class. It is a copy of `Janela.esperar` that differs only in its limit: 20000 ms instead of 10000. Both loop on `naTela`, assert with "esperava: " plus the description, and pause 0.05 between tries. The icon tests use `aguardar` in four places. These are the blinking icon, the two windows stepping the icon from 5 to 50, the four firework colours, and the single rotated wandering icon. They need longer than ten seconds because they watch animation. One of them later asserts more than 8000 ms have elapsed.

Rather than keep a second copy, I'll give `esperar` an overload that takes a number of seconds. The existing two-argument form will delegate with 10, so current callers keep their ten-second limit. The icon tests then call the overload with 20, and `aguardar` plus its `BooleanSupplier` import go away. I'll compute the limit as `1000L * segundos` so the multiplication is done in long.

The same cleanup applies elsewhere. Mouse dispatch exists both as an instance method on `Janela`, which hardcodes BUTTON1 or no button, and as a private copy in the message tests using `InputEvent.getMaskForButton`. I'll make a static `Janela.mouse` that takes the button. It uses a zero modifier mask for NOBUTTON, because `getMaskForButton` probably rejects it, and the button's mask otherwise. The editor tests pass NOBUTTON for MOUSE_MOVED and BUTTON1 for press, drag and release. The page-components suite snapshots threads before opening and waits for the new "Thread-" threads to die. I'll lift that into a static `abrirIniciada` on `Janela`. The editor tests then use it instead of polling for the `tratadoresDix` client property and pausing half a second. Whether thread completion covers everything that property signalled still needs a look.

To check it, I'll run the icon suite and confirm the four waits still get twenty seconds and fail with the same "esperava:" message. I'll confirm the ten-second callers are unchanged, and that the editor's drag-to-create test still adds a component to the list with the new mouse path.